Rename the per-group, per-scene record count array on `InputController` from `slotCounts` to a name that says what it holds. Callers index it by group and scene and treat each entry as the number of stages in that scene. The ending test still uses the old field name, so it has to follow the rename or it will not compile.

`InputController.buildTables` fills an `int[11][]` with, for each group, the number of rows that share each scene index. Every reader uses those numbers as stage counts: `isFinalHit` compares `hitCount` against the entry minus one, `GameScreen` sizes `homeLevelOrder` from entry [0][0], and the advance logic clamps `hitCount` at the last stage. The name "slot" does not say that, so I am renaming the field to `stageCounts`. I am changing only the name, not its shape or how it is filled. A getter or a wrapper type would add indirection that nothing needs, since callers already reach in directly.

Because the field is public, every reference has to move with it. That covers `GameScreen` and `EndingTest`, which puts `hitCounts[5]` at the last stage of the final scene of group 5 before it opens the map menu. The test logic stays the same. It should still pass and keep pinning down the last-stage transition into the ending. I still need to search for any other users of the old name.